Closing the full-screen electric state screen, whether through the full-screen toggle or when the activity is destroyed, passes an unrelated AMap navigation attribute as the enter animation. That is not an animation resource. The close should play only the intended zoom-exit animation, with no enter animation.

In `onClick`, when `ivFullScreen` is tapped, and again in `onDestroy`, the activity calls `overridePendingTransition` and passes `com.amap.api.navi.R.attr.amap_navi_img_icon_refresh` as the enter animation, with `R.anim.zoom_exit` as the exit. That first argument is an attribute ID from the navigation SDK, not an anim resource. The framework probably tries to load it as an animation, which at best does nothing and at worst fails or behaves differently between devices and SDK versions. It also ties this screen to an AMap navi resource for no reason.

The fix is to pass 0 as the enter animation in both places, which is the documented way to say "no enter animation", and to keep `zoom_exit`. I could reference one of the project's own anim resources instead, but nothing calls for an enter effect on the screen being returned to, so 0 is the simplest correct choice. The rest of `onDestroy`, such as cancelling `queryLineTask`, stays the same. A manual check should confirm that leaving full screen plays only the zoom exit, with no crash or flicker.